When a film plays on a TV, pressing the stop control should not end playback immediately. It should ask for confirmation in a dialog that can be answered with the remote. "Nee, verder kijken" continues the film, and "Ja, stoppen" stops it and returns to the film page, which offers resuming from the saved position.

In a TV setting, one stray press of the stop control on the remote can end a film. The user then has to find their way back and resume. The confirmation has to be a dialog whose two choices can be reached and activated with the remote, not only by touch. The player code itself still needs a look to see where the stop control is handled and how a dialog can be put over the playback screen while the player keeps its state.

The test in LiveTest has to pin down both paths on the demo portal film "Zee van Licht". After "Stoppen" and "Nee, verder kijken", the Player returned by rio.playing() must still have playWhenReady set, so declining leaves playback running. A second "Stoppen" followed by "Ja, stoppen" must lead to a screen showing "Verder kijken vanaf", which proves the position was kept on the way out. The cases where no resume position exists yet, or where playback is live rather than a film, are probably worth checking separately.